The network connection class is harder to read and review than it needs to be. Casts to the generic connection type wrap calls the socket already supports, a condition in `connect` is buried in nested parentheses, and the encoded packet-writing and byte-decoding paths go through throwaway locals, one with a dead initial value. I want these spots simplified so they are easier to follow and maintain. Wire behaviour must stay exactly the same: the bytes written, the bytes decoded, and the connect and close behaviour.

The class keeps its socket as a `SocketConnection`, but the close path casts it to `Connection` before calling `close()`. That needs an import used only for the cast. `SocketConnection` inherits `close()` through the `Connection` hierarchy, so I can call it directly and drop the import. `ConnectTimeout` does the same cast on the result of `GameConnection.getSocket`. That accessor probably returns the `SocketConnection` field, so I'll tidy that call site too. In `connect`, the guard `this.connected || this.connecting` is wrapped in several redundant layers of parentheses. I'll reduce it to the plain form, and the early return stays as it is.

In the send path, when `encrypted` is set, the type byte and the two length bytes each go through `encryptByte` into a temporary local and are then written. I'll pass the result straight to `output.writeByte`. The order is what matters: type first, then the high byte of `packetDataLength`, then the low byte, with `writeShort` still used for the unencrypted case. `decryptByte` starts `decrypted` at -1, assigns back into the `accumulator` parameter, and then copies that into `decrypted`. Computing `decrypted` directly gives the same value. The `readKeyPos` increment and the wrap when it reaches `key.length` must stay unchanged.

Nothing here should change behaviour, so a test should check equivalence. It should confirm that encoded packet headers are byte-identical before and after for a few lengths, including ones above 255 so the high byte is non-zero. It should confirm that decoding a sequence longer than the key still wraps `readKeyPos` correctly. It should also confirm that close and the timeout path still close the socket and null it out where they did before.